The challenge manager and its packets are hard to read. Control messages from the client are matched against bare negative numbers (-2026 through -2030), the practice mode 2, the features bit 1 and the 120-second untimed limit all appear as literals. Several names say the opposite of what the value is. The practice packet's first field is called unused even though it selects the mode. The loop variable learned holds any inventory item's id. The item registration method is called records(). I want these spelled out with meaningful names, with no change in behaviour or wire format, so the protocol can be followed and kept in step between client and server.

Today `result` tells control messages apart from answers by comparing `r.id()` against raw values. It checks -2026 for the features the client supports, -2027 for the pass score, -2028 for the unlock rule index and -2029 for an exam on request. `join` sends a `Packets.Cancel(-2030)`. `practice` treats `what == 2` as an exam. The review-eligibility check tests `(s.actions.features & 1)`. The deadline uses 120 when `seconds == 0`. None of these numbers say what they mean. The client has to send exactly the same values, so a typo on either side goes unnoticed. I'll give each one a named constant: the message ids and the exam mode in `Packets`, the features bit in `Actions`, and the untimed limit in `Config`. Those are the classes each value belongs to, and both sides can reference them from there.

These constants must hold exactly the current values: -2026, -2027, -2028, -2029 and -2030 for the ids, 2 for the exam mode, 1 for the features bit and 120 for the untimed limit. Otherwise old clients break. I'll check each definition against the literal it replaces, because nothing in this class will catch a mismatch. The "Bit 0" comment on the features check and the "two minutes when untimed" comment both still read correctly once the names replace the numbers.

The practice packet's record component is called `unused`, yet `practice(player, pkt.unused(), pkt.word())` feeds it straight into the mode switch. I'll rename it to `mode` in the record and in `write`. The serializer writes the same varint in the same position, so the bytes on the wire don't change. The read side and any client code that builds this packet probably use the accessor or the constructor by position. I still need to check them for the old name.

In the inventory scan, `learned` is assigned `itemId(st.getItem())` for every non-empty slot. That covers items that are owed, banned or not yet known, so the name misleads. The last branch then recomputes the same id into a local called `id`. I'll rename the outer variable to `id` everywhere in the loop: the owed check, the wipe ban check, the review lookup and scheduling, and the active-subject comparison. I'll also drop the inner recomputation, since it is the same call on the same stack and gives the same string. Behaviour stays the same because the last branch's body then uses the outer `id`, which holds the same string, and the inner declaration has to go anyway, because Java won't allow a local to redeclare one from an enclosing scope.

Two smaller renames go with this. In `Actions`, `ride2` becomes `rideStem`, because it is the stem derived from the vehicle type. `SayIt.records()` becomes `registerItems()`, since it registers the dictionary item. Its callers in the Fabric, Forge and NeoForge entrypoints and the Javadoc on `DICTIONARY` have to move with it. The ordering comments there still hold: registration runs before `init()`. There are other uses of `quiz = what == 1` and of mode 0 in `practice`, and I'm leaving those as they are.

A test should pin the constant values to the numbers above. It should check that a `Practice` packet round-trips its mode and word unchanged. It should check that `result` still routes each control id to the right handler: features stored, pass score clamped to 30..100, the unlock index clamped to the rule bounds, and an exam started. It should also confirm the untimed deadline is still (120 + 35) * 20 ticks after now.